The app's server and IP-lookup addresses are fixed in code, so it cannot be run against a local or test machine. Setting the JVM properties "veltemex.server" and "veltemex.ipapi" (host:port) should redirect REST, WebSocket and IP-lookup traffic there. Without them, the current addresses should stay.

Today the Retrofit builder in NetworkModule uses a hard-coded base URL. The circle and member trackers build their WebSocket URIs from the same literal host. Pointing the app elsewhere therefore means editing several files. I'll put the host in one shared place that reads the "veltemex.server" property and falls back to the current address. The base URL and both WebSocket URIs will use it. The IP lookup is different, because IpApi fixes its own address. Instead of touching that, an OkHttp interceptor can rewrite the scheme, host and port, but only for requests whose host is ip-api.com and only when "veltemex.ipapi" is set. Everything else passes through unchanged. I'll add it after the auth interceptor.

The plain MoshiConverterFactory.create() has no Kotlin support. I'll build Moshi with KotlinJsonAdapterFactory so the Kotlin response models probably parse correctly. Whether every model works with reflection still needs a look, as does any other place that still hard-codes the address. Tests should pin down three things. With no properties set, URLs stay as they are. With "veltemex.server" set, the base URL and WebSocket URIs use that host. With "veltemex.ipapi" set, ip-api.com requests go to that host and port while other requests keep their address.